The menu screen cannot be assembled yet. MenuViewModel expects to build its fifteen screen states (banners, wallet, account, coupons, address, purchase, favourites, exam, profile, language, settings, payment, groups, dialog, orders) from the shared state factory under those names, but the factory has no entries by those names. It also has no way at all to build the enable-notification and location states, so two of the menu's states have no source. The factory needs to supply every menu state, each call giving a fresh instance, so the menu view model can be created and wired into the app's view model provider.

ObjectFactory is a single Lambda implementing Function0 whose integer kind picks which object invoke builds. Static instances exist for kinds 7, 8, 9, 11, 12, 14, 15, 16 and others, and the switch in invoke has cases 8, 9, 11, 12, 14 and 15 in this region. Kinds 10 and 13 have neither a constant nor a case, so nothing produces an EnableNotificationUiState or a LocationUiState, though both classes exist in app.menu. I need to look at what the switch's default branch does with an unknown kind. Either way, the menu cannot get those two states from this factory as it stands.

The other side of the need is naming. MenuViewModel refers to its states as bannersState, walletState, settingsState, paymentState and so on. It reads settingsState.languageList in setLanguageStatus and hands paymentState to LocationResultTask, for example. The factory only knows the states by their class-derived names, COINS_EXCHANGE, LANGUAGE and the rest. The view model is now also being wired into the view model provider under id 8, so these names have to resolve.

I see two ways to do it. I could rename the existing constants, but other callers probably use COINS_EXCHANGE and its siblings, and renaming would break them. The file already has a precedent: marathonScreenState is declared as an alias of MARATHON_START under MarathonViewModel's name. I will follow that and add aliases that point at the same shared instances. Because ObjectFactory implements the raw Function0, each alias is cast to a typed kotlin.jvm.functions.Function0 of its state class with the unchecked warning suppressed. That way the view model's code sees the right types without a second factory. The shared-instance comment still holds, since each invoke call still builds a new object and the aliases add no state.

Mapping names to kinds needs care. The comment I am writing says kinds 2 to 16 give one menu state each. The public states are fixed by the types the view model gives them: bannersState to COINS_EXCHANGE, couponsState to COUPON_HOME, settingsState to LANGUAGE (it reads languageList), paymentState to LOCATION, and the rest in turn. The seven private ones (walletState, accountState, addressState, examState, profileState, languageState, groupsState) are read nowhere in the view model, so nothing decides which of the leftover kinds each one gets. I assign them in order and say so in the comment rather than claim a meaning the code does not support. walletState aliases COUPON, and I give its type as CouponViewModel. I still need to check that against what case 3 of invoke actually builds, because a wrong type argument would only fail at the first use.

Besides the aliases, ENABLE_NOTIFICATION and LOCATION become constants for kinds 10 and 13, with matching cases in invoke, and the two imports are added. The numbering then runs without gaps from 7 to 16 here. Elsewhere, the companion tasks (LanguageSelectJob, MenuStatsLoader, FavouriteCouponAdder, RedeemFilterTask) gain the constructor and overload shapes the view model calls. The provider gains its case 8. Those are separate files.

A test should pin down that invoking ENABLE_NOTIFICATION and LOCATION returns new EnableNotificationUiState and LocationUiState instances, and that two calls return distinct objects. It should also check that each alias is the very same instance as the kind constant it names, so marathon-style aliasing cannot drift. Finally, it should check that every one of the fifteen aliases returns an instance of its declared type, which would catch any mismatch such as the one I want to confirm for walletState.